The detailed rating page of the feedback flow does not work with the shared collect-feedback view model. The page needs to keep its four separate ratings, let the user reset them, and enable Next only once all four are chosen. The existing overall rating must stay untouched.

The fragment reads and writes `viewModel.rating`, treats it as a `FeedbackRatingState`, calls `copy(firstRating = …)` on it, and observes it as LiveData. But in `CollectFeedbackViewModel`, `rating` is a `MutableStateFlow<FeedbackRating?>` that holds the single overall rating, which starts as null. The types don't match, and reusing that field would clobber the overall rating the rest of the flow depends on.

I'll add a separate `detailedRating` to the view model as a `MutableLiveData` seeded with a fresh `FeedbackRatingState()`. Making it LiveData rather than another StateFlow fits the fragment's `observe(viewLifecycleOwner)` call and keeps updates inside the view's lifecycle. Seeding it with a non-null value matters because `copy` runs through `?.` and would silently do nothing on null. The fragment then switches every access to `detailedRating`. A test should check that reset gives an empty state, that each row updates only its own field, and that `isComplete` turns true only once all four are set.